The share dialog's click listener is hard to read. It stores the controller in a field called `manager`, names its text parameter `str`, copies fields into throwaway locals inside `onClick`, and builds the share intent from raw action and extra strings. It should read cleanly while behaving exactly as it does now.

ShareClickListener keeps an AdActionController and the text to share. On click it copies both into locals, calls getClass() on the controller, and passes a chooser titled "Share via" to g_2.l along with the controller's context. The chooser wraps a text/plain send intent built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I will rename the field to `controller` and the constructor parameter to `text`, and read the fields directly so the locals go away. I will also swap the literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT, which carry the same values. The same cleanup is happening in ShakeClickListener, so the two listeners stay consistent.

I am keeping the getClass() call, since it acts as a null check on the controller. The unused `util` local stays too, because it reads AppGlobals.instance. Renaming a public field means I have to search the project for any other code that still reads `manager` on this class. A test should check that the chooser's inner intent has the send action, the text/plain type, and the given text as its extra text.